When the image viewer opens on an image other than the first, the counter still reads "1/N", and showing the viewer can crash when the pager has no PhotoView child at that index. The counter should show the opened image's position, and opening should not crash.

Right now onShow hard-codes the counter to "1/" plus urls.size, so opening on, say, the third image still reads "1/3". Since position is already the index the viewer opened on, the counter should read position + 1 over urls.size. The visibility rule stays the same: the counter is hidden when there is a single url. The other problem is the hard cast of viewPager.getChildAt(position) to PhotoView. A ViewPager's child index does not have to match the adapter position, and the child may not exist yet when onShow runs. getChildAt then returns null, or the child is a different view, and the hard cast throws.

I'm switching to a safe cast and adding to photoViewSet only when the result is non-null. I'm not reaching further into the adapter to find the right page. setPhotoViewClick now gets a nullable PhotoView, so I need to check that it handles null. A test should open the viewer at a non-zero position and check the counter text, and it should cover opening before the page's child exists without a crash.